The generated entity classes for balances and gift/storage cards each carry a hand-written toString that prints every field plus a hash code. They also carry an accessPrimaryKeyName method that just returns a hard-coded column name. These bloat every entity and must be updated whenever a field changes. We want both removed from these entities, keeping equals, hashCode and accessPrimaryKeyValue working as before.

Today UserBalanceEntity overrides toString with a StringBuilder that appends the simple class name, hashCode(), and every field from customerId through updateTime. It also has accessPrimaryKeyName returning the literal "customerId". The sibling entities repeat the same pattern with their own key names: GiftCardEntity, GiftCardBatchEntity, UserBalanceDetailEntity, UserBalanceChangeEntity, UserBalanceDetailReleEntity and StorageCardEntity. The toString is pure boilerplate that drifts out of sync with the fields. The key-name method duplicates knowledge that probably already lives in the mapping. I'm deleting both methods from each entity. I'm not rewriting them into some shared base class, because the classes only implement Serializable and I'd rather not invent a hierarchy for this.

The edge cases are callers. Anything invoking accessPrimaryKeyName will stop compiling, so I still need to search the project for uses and adjust them. Anything that logs an entity will fall back to Object.toString, which prints the class name and hash. Log output loses its field detail, so any log assertions or parsing need a check. equals, hashCode and accessPrimaryKeyValue are untouched. A test should confirm that equals and hashCode still agree for equal field values, and that accessPrimaryKeyValue is unchanged.